When an album's frames JSON can't be parsed and comes back null, `getFramesObjs()` in `AlbumBo` overwrites the cached empty list with null. The caller still gets null, but the album should keep its empty frames list rather than ending up with a null field.

Right now `getFramesObjs()` clears `keys` and `files`. When `framesObjs` is non-null and empty, it clears it again and assigns the result of `JSON.parseArray(getFrames(), Frame.class)` straight to the field. If that parse yields null, the field becomes null. The loop guarded by `null != framesObjs` is skipped, and null is returned. The return value is fine, but the object has lost its list. Later, any code that reads `framesObjs` directly, or that relies on the non-null-and-empty check to trigger a re-parse, will probably see null instead.

I'll parse into a local first. If the local is null, I return null right away, so the field stays the empty list and callers get the same null they get today. Otherwise I assign the local and fall through to the existing loop. I'll also update the comment so it says the empty list is kept.

A test should use frames content that makes the parse return null. It should check that the method returns null and that `framesObjs` is still an empty list afterwards. It should also confirm that valid JSON still fills in the frames as before.